The database handler's execute methods cannot be used the way the message DAOs need. Lookups such as finding a message by client id and then by server id, or fetching a conversation before editing it, return nullable values. With the current extractor signatures, a DAO that declares Optional<MessageModel> fails to type-check. The user variant also depends on a function type with an unclear name. I want all of these methods to accept extractors that may return null and treat null as an empty Optional. The user variant should take a clearly named, standard function type. Then the message DAOs can be written plainly and compile.

Today AtomicDatabaseHandler's execute, executeConversation, executeMessages and executePartner take an extractor typed (DAO) -> T. Each one wraps the result in Optional.ofNullable. When isDatabaseCreatedNow() is false, the extractor is skipped and the result is an empty Optional. At runtime a null result already becomes an empty Optional. The trouble is in the types. When a caller's lambda returns MessageModel?, Kotlin infers T as MessageModel?. The return type then becomes Optional<MessageModel?>, which does not match a declared Optional<MessageModel>. GetMessageDAO.executeAtomic runs into exactly this, because its elvis chain of getMessageFromClientId and getMessageFromServerId is nullable. markFailed's getConversation(...)?.also is nullable as well.

The fix that follows the code's own logic is to type each extractor as (DAO) -> T?. Then T is inferred as the non-null type, and nullability is handled where it already is, in Optional.ofNullable. I prefer this to forcing callers to use !! or to spell out the type on every call. Both of those are noisier, and !! would turn a missing row into a crash instead of an empty result. executeUser already allows a T? result, but its parameter type is an interface named `a` from `f.c.a.c.a`, and that name tells a reader nothing. I will switch it to androidx.arch.core.util.Function, which also exposes apply, so the body stays as it is. Any callers of executeUser that construct the old type probably need a look.

SingleDatabaseHandler is getting the same nullable-extractor treatment and is becoming internal along with it. This handler is internal too. The public DAO classes only take them through internal constructors, so that should fit, but I still need to check visibility at every construction site.

Tests should check three cases for each method. An extractor returning null gives an empty Optional. A non-null value comes back present. When the database is not created, the extractor is never invoked and the result is empty. For executeUser, a Function that returns null should also give an empty Optional.